Several classes import JsonElement types such as JsonUser that they never reference by name. Their comments also claim a field "must be a JsonUser" when the field's declared type already settles that. The unused imports and these misleading comments should go, leaving behaviour untouched, so the code reads cleanly and compiler warnings drop.

In ApprovalAdapter the JsonUser import does nothing. The binding code reads holder.approval.approver.name and never names the type. The comment above that line, saying the approver must be a JsonUser, restates what the field's declaration already fixes, and it reads as if the adapter checks something at runtime, which it does not. I want to delete the import and that one comment line. The default-texts comment stays, because it tells the reader that the mode branches may overwrite the approver line, which is still useful.

The same pattern shows up in other classes: PMUserClickListener, VisitRecordProfileClickListener, ApprovalProcess, PhoneRankingInfoClickListener, DeletePaymentClickListener, ProductListAddClickListener and EntityDataHolder. Each gets the same trim, and wherever the comment carries more than the type claim, I keep the rest. I could add casts or instanceof checks to back up those comments instead, but the declared types already give that guarantee, so extra checks would add nothing. Behaviour does not change. A clean build without unused-import warnings is the check. No new test is needed, though the existing adapter and listener behaviour should still pass.